The data-binding implementation for the local debug config screen uses cryptic single-letter names. The constructors call their binding component parameter `d`, and `setVariable` tracks its result in a boolean called `z`. A reader has to work out from context what each one means. The debug config item binding and the config manager have the same kind of opaque naming. These names should be replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Today `ActivityLocalConfigBindingImpl` has a public and a private constructor. Both take a `DataBindingComponent d`, and `d` is passed into `mapBindings` and then to the superclass constructor along with the mapped views. `setVariable` starts a boolean `z` as true and calls `setViewModel` when the id is `BR.viewModel`. Otherwise it sets `z` to false, then returns `z`. Nothing is wrong functionally. The names just hide their meaning, and the comments around them have to do work the identifiers should do themselves.

I'll rename `d` to `bindingComponent` in both constructors and at every place it is passed along, and rename `z` to `variableSet`, since it reports whether the variable was recognised and set. I'm keeping the existing structure, with the mutable flag and if/else, rather than rewriting it as early returns. The point is naming, and leaving control flow alone keeps the change trivially reviewable. The view indices, the casts, the observable slot count of 1 and the tag clearing all stay exactly as they are.

The same renames go into `ItemConfigBindingImpl`, whose constructors and `setVariable` have the same pattern. In `LocalDebugConfigManager`, `configString` becomes `loadedConfig`, because the value is the loaded config, including the default fallback, and not a raw string. These are local and parameter renames only, so no public API or caller changes. A test should confirm that `setVariable` still returns true for `BR.viewModel` and false for any other id, and that binding construction still maps the same views.